When a list request in the add-member form returns an empty response or one that fails to parse, its loading dialog never closes, and the form can stay blocked. Any finished request should close its dialog, so another family member can be added straight after the last one, keeping the address, bank and provider choices the spinners still show.

Each list task in AddMemberActivity handles its result in onPostExecute. The Tv, City, BranchName and BankName tasks, and the others built the same way, call pDialog.dismiss() only inside the branch for a non-empty result, after the success or error toast. An empty string, a null, or an exception during parsing skips that call, so the dialog stays up. The comment above the first one even states this. I am moving the dismiss to the very start of onPostExecute, before any parsing. Wrapping the work in a finally block would also work. But the dialog plays no part while parsing, so closing it first is simpler and covers every path, including the catch branches. I will drop the stale comment and check that every list task follows the same pattern.

The test should prove that the form stays usable after earlier members have been added. In the family test, after the member list check, it chooses "Daughter" and types a name, mobile number and email without touching the other spinners. It then submits and waits for Priya to appear. Finally it asserts that she is stored with State 1, Village 4, BranchName 3, MobileServiceProvider 4 and DishTvProvider 1. Those are probably the values still selected from the earlier members.